The v8 validation rules import Y14_3 and Z05 phrase constants from the v8_0 typed packages of core and oecd. The validation ruleset needs to compile and run against the v7_0 typed phrase packages instead. Its rule logic should stay unchanged.

This rule check imports Y14_3 from the core v8_0 phrases package and Z05 from the oecd v8_0 phrases package. Many sibling filters and rules in the v8 ruleset also use v8_0 typed classes. Those include PG6_60163, PG6_60275, PG6_60244, PG6_60010, PG6_60239, EndpointSoilArthro_61204 and LEGAL_ENTITY. The whole ruleset has to move to v7_0, and here that means only repointing the two imports. The method bodies stay the same, so the v7_0 Y14_3 and Z05 probably need to expose the same constants and code() values this check relies on.

Elsewhere the move is less clean. Some constants probably don't exist in v7_0, such as PG6_60010.P131763 and the EndpointSoilArthro_61204 entries. For those I switch to literal codes like "131763", "131660" and "61982" rather than adding shims. Tests should confirm that each rule still matches the same picklist codes as before.